The consultation create form does not work when it is opened without a preset clinic. Tapping the clinic field should load the clinics and open a picker sheet. Choosing a clinic there should fill the field, close the sheet, and send the submitted consultation to that clinic. When a consultation is made on someone else's behalf, the sent consultation should also carry that person's age. These flows need tests that open the form the way real callers do.

Right now the test helper openForm always builds its own ConsultationActivity intent with cli_id "1" and the Internal medicine names. That means every test that uses it starts with a clinic already chosen. To cover the no-preset-clinic path, a test has to start the activity with a bare intent. The sign-up page test needs cons_for 2 as well. That test currently copies the shared-preferences user setup and the fake Firebase sign-in inline. I'll add an openForm(Intent) overload that keeps the user setup, sign-in and fragment lookup. The existing no-argument openForm will just pass its preset intent to it, so current callers behave as before.

The submit helper, which fills the required fields and returns the written consultation's detail, is private. I'll make it package-visible so the new clinic test and the sign-up test can send a consultation and check what was written. Adding a parameter is a better fit than copying the setup into each test class: the sign-in token format and the cur_user JSON then live in one place.

The new clinic test should click the clinic field and wait for the "se" sheet. It then picks the first row and submits, and asserts that clinic_id is "1". The sign-up test should assert that the detail's age comes from Mona's birth date, not from the account. For either to pass, the fragment still needs its picker callback and its clinic-loading launch wired up.